Pressing plain Tab in a TextArea set up to cycle with tabs does not reliably move focus to the next control. Shift+Tab should move backward the same way. Ctrl+Tab should keep inserting a tab character, so keyboard users can still leave multi-line fields.

Right now setTabToCycle puts a KEY_PRESSED filter on each TextArea. On plain Tab it builds a synthetic Tab KeyEvent and fires it at textArea.getParent(), hoping the parent's traversal handling will move focus. That does not do it dependably, because the parent probably has no handler that turns a raw Tab key event into focus traversal. The TextArea itself already traverses on Ctrl+Tab, which is the behaviour the filter's comment reverses. So I'll fire a Ctrl+Tab event (control set to true, shift copied from the original event) at the TextArea itself and let its own handling move focus.

The catch is that this new event goes through the same filter again. With control down, the filter would take the insert-tab branch. A one-element boolean array, traversing, is set around the fireEvent call so the filter ignores the re-entrant Tab. The original event is still consumed either way. A test should check three things: Tab moves focus forward, Shift+Tab moves it backward, and Ctrl+Tab inserts "\t" without moving focus.